The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the requested type. The casts add clutter and noise, so they should go across the binding classes while behaviour stays the same.

In SalesforceIntroCardBinding, and the same way in the other binding classes, each required lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to its declared view type, and breaks to missingId on null. The local variable already declares the type, so if findChildViewById is a generic method inferring its return type from the assignment target, the explicit cast is redundant. That generic signature is probably already in place; I still need to check it, since without it dropping the cast would not compile.

Behaviour should not change. With a generic return, the compiler still puts in a checkcast at the assignment, so a view of the wrong type under that id should still throw ClassCastException and not the missing-view error, as the comments in the other bindings say. Null still passes through to the existing check, and the id-then-null order stays as it is. The same edit applies to optional lookups and to every binding class. A test should bind a valid layout and one that lacks a required id, and confirm the same results as before.